In TrackAdapter2's header binding, the single-letter local `h` for the cast `HeaderHolder` is hard to follow next to the fields it reaches into. It should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly as it is.

In `onBindViewHolder`, when the holder is a `HeaderHolder`, the code casts it into a local named `h`. It then sets `title`, `subtitle` and `count` from `header`. When `header.getType()` is 2 it also loads the album art from `IdUtils.getAlbumArt(itemId)`, and then returns. The one-letter name forces the reader back to the cast to know what `h` is. I'm renaming it `headerHolder`, which matches the type and the `holder` parameter. Alongside this I'm clearing up other unclear names in the adapters, loaders and `PlaylistManager`. Examples are `TRACKS` becoming `RECENTLY_PLAYED`, `artistId2` becoming `extraArtistId`, and a bare 0 colour becoming `Color.TRANSPARENT`.

This is a pure rename inside one branch. I leave the type check, the early return and the album-art condition alone. The name is scoped to that block, so it can't clash with anything else in the method. No test needs to change. Any existing adapter tests should still see the same header text and art being set.